The Tuya camera pairing screen names its local variables in ways that hide what they hold. The stored phone number is called userName1 and the account password pws. The current page index is just i, and the Wi-Fi password is wifiPws. The clipboard objects carry cm and mClipData, and a tip page is called tipFiverPage. Anyone reading the login, back-navigation or pairing code has to work out each meaning again. I want these locals renamed so they say what they are, in line with the cleanup of related screens, with no change in behaviour.

This activity logs in to Tuya when no session exists. It reads two stored preferences, "tuya_name" and "tuya_id", and passes them with the fixed country code "86" to loginWithPhonePassword. If the login fails, it rebuilds the LoginBindDialog prefilled with the name. The locals holding those two values are userName1 and pws. The existing comment already says the name is a phone number and the id is a password, so the names actively mislead. I'll call them phoneNumber and password, which match how the SDK call uses them.

The back handler stores viewPager.getCurrentItem() in i. It then compares against 4, where pairing runs and a confirmation is needed, and against 0, where it finishes. Otherwise it steps back with i - 1. Renaming i to currentPage makes those comparisons read as page checks. It also matches the name the SOS Wi-Fi activity is adopting for its own back handler. I keep the literal 4 and 0 and the i - 1 arithmetic exactly as they are. This is a naming pass, not the moment to introduce page constants or rework navigation. The comment about onPageSelected re-running token fetch, QR build and pairing still describes the behaviour correctly.

In the activator setup, the Wi-Fi password comes from preferences keyed by the SSID itself. wifiPws becomes wifiPassword, and it still feeds setPassword on the TuyaCameraActivatorBuilder. In the success dialog's click handler, cm and mClipData become clipboard and clipData. The "m" prefix is especially wrong there, because it suggests a field when this is a local. tipFiverPage becomes tipPage. What "Fiver" means is unclear, and the page is an AddCameraThreePager, so the old name describes nothing.

I looked at alternatives the code itself suggests. One is pulling the login block into a helper shared with the SOS activity, since both do the same "86" phone login and dialog rebuild. That would widen the change and touch control flow, so I leave it out. Another is renaming the preference keys "tuya_name" and "tuya_id" to match the new local names. That would break already-stored data, so the key strings stay exactly as they are.

Only one renamed local is captured by an anonymous inner class: phoneNumber inside ILoginCallback.onError, while the clipboard locals are declared inside the dialog listener. It must stay effectively final, and it does, because it is not reassigned. I also need to check that no new name shadows a field or another local in the same scope. The most likely clash is password or currentPage in this activity, which still needs a look. The builder local in the activator method is already named builder and is separate from the AlertDialog builder in onBackPressed, so there is no conflict there.

Since nothing observable changes, a test should confirm behaviour stays put. Login should still go out with "86" and the two stored values, and a failed login should show the dialog prefilled with the phone number. Back on page 4 should prompt, back on page 0 should finish, and any other page should step back by one. Pairing should still receive the SSID-keyed password, and the device id should still land on the clipboard. A clean compile mostly covers this, since a missed reference would fail the build.